The exit-confirmation dialog in HtmlDragTouchListener names its icon, title, message and buttons by raw numeric IDs. Those numbers change whenever resources are added or reordered, so the dialog could silently show the wrong text or image. It should refer to the intended resources by name.

Right now, when the user is about to leave, the listener builds an AlertDialog with literal integers: 2130837655 for the icon, 2131165223 for the title, 2131165370 for the message, and 2131165220 and 2131165221 for the confirm and cancel buttons. It wires ExitAppDialogListener and ExitCancelListener to those buttons. Nothing ties those numbers to actual resources. If the resource tables shift, the build still compiles, but the dialog picks up whatever now sits at those IDs.

I'll import the app's R class and use named constants. Those are R.drawable.dialog_icon, R.string.dialog_title and R.string.exit_confirm, plus R.string.dialog_ok and R.string.dialog_cancel for the buttons. The listeners and the show() flow stay as they are. The same icon and title IDs appear in the error dialogs, and the title ID appears in HtmlChromeClient, so I'm converting those too, using one shared set of names. I still need to confirm that every one of these names is declared in the resource files. A test should open the exit prompt and check the title, message and button labels, and that confirm exits the app while cancel dismisses the dialog.